The wallet SDK that the app depends on has reorganized its public types. The enums and the callback interface that the app imports are now published under a different package, and some of them have new names. The ETH API class still refers to the old locations, so it no longer compiles against the current SDK. The ETH and ERC20 signing paths need to work with the new SDK again, with the same behaviour as before: the same transfer types, the same parameter maps and the same handling of result codes. The other API classes and the demo activity that use these types need the same update.

The ETH API class builds a parameter map for WalletManager.signTransaction in two places, one for a plain ETH transfer and one for an ERC20 transfer. In each map, "transferType" is set to a value of the TransferType enum, either ETHEREUM_ETH or ETHEREUM_ERC20. Each call passes an anonymous IRequestListener<String>, whose onResult(ResultCode, String) method switches on the result code. All three types are imported from com.sysanor.blockchainwallet packages, and the SDK no longer provides them there.

In the new SDK, ResultCode lives in app.wallet.model. TransferType is now CoinType in app.wallet.model.coin, and IRequestListener is now ResultCallback in app.wallet.chain.callback. WalletManager and WalletInfo keep their existing packages. I could wrap the new types in local aliases or adapters, but the existing code already uses the SDK types directly and the names map one to one. A straight rename is the smallest change and keeps the code readable. The constant names ETHEREUM_ETH and ETHEREUM_ERC20 stay the same on CoinType. The callback's method signature is still onResult(ResultCode, String), so the bodies of both switch statements stay as they are. I am assuming that the constant names and the callback signature truly match the SDK. The compiler will catch any mismatch, but if the SDK had also reordered or renamed the ResultCode values, the switch cases would need a second look.

This rename affects more than this class. The NFC transfer API, the FIL API and the demo MainActivity import the same old types and need the same change. The FIL API also uses WalletProof, which is now WalletImportType. MainActivity uses several more: StorageSaveType becomes WalletSourceType, Chain becomes ChainType and HDWalletAddressPath becomes CoinDerivationPath. I will search the whole project for any remaining com.sysanor.blockchainwallet.constant or wallet.base imports.

For tests, I want to confirm that the signing map for ETH still carries CoinType.ETHEREUM_ETH and an empty "data" field. The ERC20 map must carry CoinType.ETHEREUM_ERC20 along with erc20ContractAddress and "to". A result code other than SUCCESS must still reach the fail path unchanged.